The date picker's calendar draws each day with the plain stock cell, so the custom day layout (bottom text under the date, the score-style day number) never appears. The picker should use the app's custom day cells, while selecting a range still works.

Right now DatePickerActivity sets up the times-square calendar, hides the separate week row, and computes today, but it never gives the calendar a day-view adapter. Every cell is therefore the library's default, and the day_view_custom layout goes unused. CustomDayViewFactory already exists in the calendar package. It was written against an interface with unclear names and a different R, and it calls setters that the stock CalendarCellView lacks. I'm moving it to DayViewAdapter and makeCellView and the app's R. It now sets only the ScoreTextView day text, and the other parts stay as children found by id. With that done, the activity only needs one call, calendar.setCustomDayView(new CustomDayViewFactory()), made during setup before the cells are built.

The cast to ScoreTextView throws if the layout's day_view is a different view type, so the layout has to match. A test should check three things. The first selectable cell's day text is a ScoreTextView and bottom_text is findable. Picking today and the day two later shows "共3天". Confirming fills the charter screen's date text.